The payment modes name their pay callbacks differently: the credit and external modes take `success` and `failure`, while the shared contract and the newer on-board and card modes use `onSuccess` and `onFailure`. The credit and external modes should match that contract, so every mode reads the same and overrides line up.

Today `CreditsPaymentMode.pay` takes its callbacks as `success` and `failure`. It reads the credit balance from `Ralbetia.walletTool` and converts the amount with unformatPriceWithCents before subtracting it from the stored balance. It writes the new balance, then calls `success(paymentParams)` straight away and never calls the failure callback. The `PaymentMode` interface declares `pay(amount, onSuccess, onFailure)`. Kotlin lets an override rename parameters and only warns about the mismatch, but a caller using named arguments through the interface gets `onSuccess`/`onFailure`, so the inconsistency is misleading.

I'll rename the two parameters in the override and the single call site inside it, leaving the balance logic as it is. I'll do the same in `ExternalPaymentMode`, which simply forwards both callbacks to its provider. I should probably grep for any caller that passes `success =` or `failure =` by name on the concrete classes. No behaviour changes, so existing tests should pass as they are, beyond the compile check.